On the new-style list, a list request that fails with code 603 leaves the pull-to-refresh spinner running forever. A user who logs in also triggers a fresh list reload every time a response comes back. A failed load should end the pull, and the post-login reload should happen only once.

Today onFail only handles code 603, and all it does is step pagenum back by one, never going below zero. The spinner on gv_attention is stopped only in onCancel, so a failed list request leaves the pull hanging. I'll have onFail call onCancel inside the 603 branch. That puts the end-of-pull handling in one place, so I don't copy the onRefreshComplete call into a second spot. The comment on onCancel also needs to change, because onCancel will no longer be the only path that ends the spinner. Other fail codes still don't stop the spinner; whether they come from list requests needs a look. A related handler in another fragment gets the same onCancel call for its list codes.

In the success path, the block for unlogin with a non-null user resets pagenum to zero, takes the userId, and reloads through NewStyleList. The unlogin flag is never cleared, so every later response reloads from page zero again, probably in a loop. I'll set unlogin to false before that reload. A test should check two things. First, a 603 failure rolls back the page and ends the refresh. Second, after login only one reload from page zero happens.